The main screen shows the GAS and IOEX wallet addresses swapped. It reads each one from the other's field in the member info. Also, resuming the activity after the carrier service has disconnected crashes it, when it should still show the known device name. Both need fixing.

In MainActivity the user info block assigns gasAddress from the "IOEX" key and ioexAddress from the "GAS" key. Every later use of those two fields therefore shows the wrong wallet. The fix is to read each key into its matching field. In onResume, when Constants.deviceName is non-empty, a debug log calls mCarrierService.getSelfName() before setting txtDeviceNameHint. After the service connection reports a disconnect, mCarrierService is probably null. Resuming then throws from the log line alone, even though the text being set comes from Constants.deviceName.

I could drop the log, but I would rather keep it. I will guard it so it logs the service's name when the service is bound and falls back to Constants.deviceName when it isn't. The hint text itself stays Constants.deviceName. A test should launch the device, wait for the name, and call mConnection.onServiceDisconnected. It should then pause and resume, restore the static service afterwards, and assert that the hint view shows Constants.deviceName.